The age estimate from a measured FEV1 in the "Other" ethnicity reference set is wrong for both genders. The loop that searches candidate ages between 25 and 100 compares ln(age) against a value built from the measured FEV1, height and an age polynomial. That value does not match the rearranged FEV1 equation: the polynomial term has the wrong sign, and only the polynomial, not the whole expression, is divided by the age coefficient. The result is an implausible lung-age figure. The value should be the correct inversion of the FEV1 equation so the reported age is meaningful.

In the gender 0 branch, valformula currently adds ln(measured), 10.342 and 0.0708, subtracts 2.2196·ln(height), and then adds the age polynomial divided by 0.0574. The outer parentheses close after the division, so Java's precedence applies 0.0574 to the polynomial alone. The other terms are never scaled. The gender 1 branch has the same structure with 9.6987, 2.1211, its own polynomial and a divisor of −0.027. The loop then picks the ageVALUE whose Math.log is closest to valformula. That only gives a sensible answer if valformula really is ln(age) solved from the FEV1 equation.

Solving ln(measured) = −a + b·ln(height) + c·ln(age) + d + M(age) for ln(age) gives (ln(measured) + a − b·ln(height) − d − M(age))/c. So there are two faults. The polynomial standing in for M must be subtracted, not added, and the division by c must cover everything in the numerator. The comment above the gender 0 formula even states "+ M(age)", which is wrong in the same way, so I will correct it to "− M(age)". That way the comment matches the corrected formula.

The fix is to wrap the whole numerator, change the plus before the polynomial to a minus, and place "/0.0574" or "/-0.027" outside the closing parenthesis. I am not moving to a closed-form solution. M depends on the candidate age, and the existing comment explains that this is why a search is used. The brute-force scan over 0.1-year steps stays as it is. Only the coefficients the formulas already carry are reused; I am not touching constants, loop bounds or the strict-less-than tie handling. The related classes GLI_North_East_Asia, GLI_African_Descendent and GLI_South_East_Asia share this formula shape. They need the same parenthesisation fix; the male GLI_African_Descendent formula also needs the sign fix, and the South East Asia one also needs its ethnic offsets added. Any further population classes probably need checking too.

Edge cases matter here. With the negative female divisor, the correct formula flips the sign of the entire quotient, not just of the polynomial, so female results will move noticeably. If the measured FEV1 corresponds to an age outside 25–100, the search still returns the nearest boundary age; that behaviour does not change. Math.log on a zero or negative measured value or height is not handled by this code.

A test should round-trip the equation. Pick a height and an age inside the range for each gender, compute the predicted FEV1 with the forward formula and the same polynomial, and feed that in as the measured value. The estimated age should then come back within about one search step of the chosen age. Running this for both genders would catch a regression in either the sign or the scope of the division.